The favourites video page watches favourite videos through the general view model's repository and an unclear helper wrapper. It should read them from the favourites data itself, the same source the delete path uses, so the list stays in step with the stored favourites.

Right now ObserveFavouritesAction wraps fragment.viewModel.repository.getAllFavVideoLiveList() in androidx.activity.z_2.h(...). The purpose of that helper is unclear. It then observes the result on the view lifecycle owner. VideoFavFragment now has a favouriteViewModel backed by a favouriteDAO. DeleteFavoriteVideoCoroutine deletes through that DAO's deleteMany. Reading from a different repository leaves two paths to the same table. I'd rather observe favouriteDAO.getAllFlow() and turn it into LiveData with asLiveData(), keeping the observe call and the viewLifecycleOwner scoping as they are, so the rest of the callback stays unchanged.

The callback still casts the emitted list. The existing comment warns that the cast fails if the source emits another list type, so I need to check that getAllFlow emits FavouriteVideoEntity items. I should also see whether anything else still depends on getAllFavVideoLiveList or the old wrapper. A test should confirm that inserting or deleting a favourite through the DAO reaches this observer, and that the fragment's list reflects it.